When saving the annual account grid, blank rows stay in place while duplicate dimension combinations are checked, so the check can be tripped by empty rows or its result can differ from what is actually saved. Separately, an IOException in the button handler is only logged, so the user sees no message at all. Blank rows should be discarded before validation, and I/O failures should be reported to the user.

In saveData, deleteBlankRows only runs inside the branch taken when checkRepeatDimComb passes. That means the duplicate check looks at a grid that still has blank rows. Several empty rows probably share the same, empty dimension combination and get reported as duplicates, which would block an otherwise valid save. The fix is to call deleteBlankRows before checkRepeatDimComb. The delete-then-rewrite of bcm_annualaccount, where seq is grid position plus one, then works on the same cleaned grid the check saw. The dys reference is taken from getEntryEntity before the cleanup; whether it still reflects the grid after the rows are removed needs a look. I'll also move the comment so it says the cleanup now comes before the check too.

In the button handler's IOException catch, the error is only logged through logger.error. I'll add showErrorNotification with the exception message so the user learns that the operation failed.

A test should cover two cases. First, a grid with several blank rows and no real duplicates saves cleanly. Second, real duplicates are still rejected.